The business grid screen misbehaves. The list does not appear until data arrives. When I pull to refresh or come back from the add screen, the old cells stay on screen over a list that has already been emptied, which can crash the RecyclerView. A long press that opens the delete dialog also opens the item's details behind it. I want a consistent grid that refreshes cleanly and a long press that only opens the dialog.

Right now onCreateView sets the GridLayoutManager on recyclerView but never attaches the adapter there, so the grid has nothing bound until loadData's callback, probably, supplies it. In the refresh listener and in onActivityResult for request code 1000 with RESULT_OK, infos is cleared before the request goes out, yet the adapter is not told. The view keeps showing stale cells while the backing list is empty. Any scroll or bind in that gap can read past the end of infos. The comment already expects only the "add" cell to show until the response arrives, and that only holds if the adapter is notified. I will attach the adapter in onCreateView. I will call notifyDataSetChanged right after each clear. I will also clear infos before the first loadData, because the view can be recreated while the fragment keeps its list, and that would duplicate entries.

The long-click listener currently returns false after dialog.show(). That leaves the press unconsumed, so the release also fires the click that opens the details. Returning true fixes it. Tests should check three things: a long press shows only the dialog, the grid holds just the add cell during a refresh, and re-entering the screen does not duplicate items.